When creating a habit, the category list comes up empty, and icons are not filed under the group the picker expects. The categories the app already loads should be offered, and every icon should sit in the first group (group 0).

`categories` is its own fresh LinkedHashMap. Nothing in this object fills it, and the initializer probably fills `habitItemsById` instead, so the creation screen reads an empty table. I'd rather make `categories` the same map as `habitItemsById` than copy entries across after init. A copy would go stale if anything later adds to or reorders the initializer's table, while a shared reference always reflects it. The assignment type-checks only if `HabitItem` and `HabitCategory` are the same type, so I need to confirm that and adjust the declarations if not.

`iconIndexes` aliases `iconIds`. The comment says the initializer fills these tables by name, so whatever it writes into `iconIndexes` lands in `iconIds` and is read back as each icon's group. Pointing it at `unlockIds` instead should leave every icon in group 0. I still need to check that `unlockIds` has an entry for each icon and that nothing else relies on `iconIndexes` writing into `iconIds`.

A test should check two things after init: `categories` is non-empty and is the same instance as `habitItemsById`, and every icon resolves to group 0.